Lists read back from shared preferences by SPUtils.getDataList do not come back as the stored bean type. Gson cannot see the generic element type, so callers get generic maps rather than objects like AccountInfo, and using an element fails at runtime. Callers need real typed objects, and a test should cover storing and reading back a list.

Today getDataList reads the JSON string under the key and hands Gson the type from new TypeToken<List<T>>(){}. Because T is erased, Gson sees only a list of an unresolved type variable. It builds each element as a generic map, so a cast to AccountInfo on access probably throws a ClassCastException. A missing key still returns an empty, modifiable list, and that behaviour should not change. The only real fix is to give the method the element class at runtime. I'll add a Class<T> clazz parameter and build the type with TypeToken.getParameterized(List.class, clazz).

Every existing caller of the two-argument getDataList will stop compiling, so each one needs a look and must pass its element class. In the widgets test I'll extend the SharedPreferences case. It stores a singleton list with one AccountInfo whose id is "10001" through putList, then reads it back with AccountInfo.class. Asserting on getId() of the first element pins down that a real bean comes back and not a map.